The test Javadoc comments in WatchChatTest start with journey labels such as "J25:" and "J25 checks:". These codes mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain words, starting with an ordinary sentence, with the tests and what they cover unchanged.

Two tests in WatchChatTest carry Javadoc that opens with a journey code. chatMentionAndLikesTravelThroughTheRoom begins with "J25:", and commentChecks begins with "J25 checks:". The rest of each comment already says what the test covers: others' chat in the list, my comment, @mention and likes reaching others through IM, an empty comment, and the ban dialog for a viewer muted with IM type 5. The prefix adds a reference that a reader of the test has no way to look up. So I'll drop it and capitalise the first remaining word, giving "Others' chat…" and "Checks: an empty comment…". The rest of each sentence stays as it is.

I'm leaving the method names, annotations and bodies alone, so test behaviour does not change and no new test is needed. The same cleanup belongs in the sibling test classes that use J-codes, such as GiftTest, ImTest, WatchCardTest, RegisterTest, LoginTest and WatchLiveTest. Where a comment joins two codes, for example "J3 + J41", I'll check that the sentence left behind still reads properly.